The session table fragment drives its progress indicator through a generic selection-change listener aliased as a progress listener, so calls read as "selection changed" when they mean "show or hide progress." Progress toggling should go through a dedicated listener contract with a clearly named method.

Right now the fragment imports SelectionChangeListener under the alias ProgressListener and calls onSelectedChanged(true) when the session list comes back with a non-empty meta message. It calls onSelectedChanged(false) on HideProgressState. The alias hides the mismatch, but anyone reading onSelectedChanged(true) has to guess that it turns progress on. It also couples progress handling to the selection package, so a change to the selection contract could break progress. I'd rather point the import at a real ProgressListener in the listeners package, with a showProgress(Boolean) method, than keep the alias and only rename call sites.

The boolean values stay as they are: true after the error toast, false on HideProgressState. The progressListener field's type now resolves to the new interface. Whatever assigns that field, probably an attaching activity or parent, has to implement ProgressListener and map showProgress onto its indicator. Those implementers and any other fragments using the alias still need a look. A test should check that an error message triggers showProgress(true) and that HideProgressState triggers showProgress(false).